In the tab setup of ActivityVoteMain, the title centering passes a bare -1 to addRule, with a comment explaining that -1 means "true". Readers have to know the framework's convention to follow it. The rule should express its intent directly, and centering behaviour must stay exactly the same.

For each child of tabWidget, the loop takes the title TextView's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM by passing 0 and turns on CENTER_IN_PARENT by passing -1. The comment has to explain that -1 is RelativeLayout.TRUE. The framework defines RelativeLayout.TRUE as -1, so naming the constant behaves the same while making the call say what it means. That lets the comment drop the parenthetical and just say RelativeLayout.TRUE.

I am leaving the 0 for ALIGN_PARENT_BOTTOM alone, because 0 is the ordinary way to remove a verb rule and the comment already covers it. Nothing else in the loop changes: the current-tab colouring still runs once at creation, as the existing comment notes. Since the value is identical, there is no runtime difference to test. A quick visual check that the tab titles are still centred is enough.